The shared click listener casts view-binding fields to their widget types before using them: the class, subject and chapter spinners on the doubt screen, the wallet and UPI rows and the coupon input on the payment sheets, and the quality button on the player. Those fields probably already carry those types, so the casts add noise and keep the Spinner and ImageView imports alive for no other reason. Please remove the redundant casts and any imports left unused, with no change to what any click does. The file should be easier to read and to keep clean of compiler warnings.

Several branches of the listener's onClick reach into a view binding and wrap the field in a cast before calling a method on it. The doubt-posting branches cast classSpinner, subjectSpinner and chapterSpinner to Spinner to call getSelectedItem, once when building a FirebaseLiveDoubtModel and once when reading className, subject and chapter alongside the base64 image. The payment branches cast walletOption and upiOption to LinearLayout and couponInput to EditText. The player branch casts qualityButton to ImageView before callOnClick.

A cast on a binding field is only needed when the field is declared as a wider type than the widget being used. For each of these casts the target type matches the view the layout describes, so I expect the bindings to expose them as Spinner, LinearLayout, EditText and ImageView already. I still check the binding classes for the doubts screen, both payment sheets and the player before removing anything. If any field turns out to be declared as plain View, getSelectedItem would stop resolving and the build would fail on that line. That would be a loud failure, not a silent one, but I want to know beforehand.

I drop the casts and leave the surrounding statements as they are. Adding local variables or helper accessors would only move the noise somewhere else. Suppressing the warning would hide the issue without fixing it. The method calls, their arguments and their order stay the same. In the player branch, playUrl still runs before the simulated tap on the quality button, as the comment there describes. In the payment sheets, the listeners are still attached with the same DialogActionListener and CounsellingClickHandler indices, and upiOption is still made visible.

After the casts go, ImageView and Spinner are no longer referenced in the file, so I remove those imports. LinearLayout is still needed for the local installmentOption variable, so that import stays. EditText and View also remain imported, and I confirm that something still uses EditText so I don't leave a dead import behind. No other file needs to change, since the binding types and callers are untouched.

On edge cases, the spinner comment notes that getSelectedItem returns null on an empty spinner. Without the cast the call behaves exactly as before, so nothing about that path changes here. The coupon reset still clears both couponCodeText and couponInput and hides couponStatusView. The isShowing guard around the razorpay sheet is untouched.

This is a compile-level cleanup, so the most important check is that the module builds with the Spinner and ImageView imports gone. Beyond that, a test should cover the doubt submission path: with known entries selected in the class, subject and chapter spinners, the resulting FirebaseLiveDoubtModel, and the request built from className, subject and chapter, should carry those exact strings. For the payment sheets, a test should confirm that tapping walletOption and upiOption still reaches the expected handler and that upiOption ends up visible. For the player, it should confirm that the quality button's click runs after the new URL starts.